The announcements screen crashes when any announcement has a date that is missing or not in the expected "dd-MMM-yyyy hh:mm a" US-English form. Sorting the list newest-first throws, and this happens in three places: after loading, after loading more, and when searching. One bad record from the server can take down the whole screen. The sort should tolerate a null or malformed date. Those announcements should still appear, placed after all the properly dated ones, while the dated ones keep their newest-first order. The comment describing the sort should be updated to match.

Today each of the three sorts over mAnnounsmentsList uses an anonymous Comparator holding a SimpleDateFormat with the pattern "dd-MMM-yyyy hh:mm a" in Locale.US. It parses both sides' getsDate() and compares t1 against announcementModelClass, so the newest comes first. A ParseException is rewrapped as IllegalArgumentException and escapes Collections.sort. A null date is worse. SimpleDateFormat.parse on null probably throws NullPointerException, which the catch does not touch at all. The comment above the second sort even says outright that an unparseable date makes the sort throw. So a single bad record crashes the fragment.

The fix is to treat a failed parse as "no date" rather than an error. I'll add one private static helper, parseOrNull, that takes the formatter and the model. It returns the parsed Date, or null on any exception. Catching Exception broadly is deliberate here, so that the null case and the ParseException case are both absorbed. Every comparator then gets both dates, and undated items go last. If l is null and r is not, return 1. If r is null and l is not, return -1. If both are null, return 0. Otherwise return r.compareTo(l), which keeps the existing newest-first direction. One helper shared by the three comparators avoids copying the try/catch three times. The formatter stays per-comparator as now, so I'm not introducing a shared SimpleDateFormat with its thread-safety concerns.

I considered sorting unparseable items to the front, or dropping them. Users expect recent content at the top, and losing announcements silently is worse than showing them late, so last is the right spot. The comparator also has to stay a valid total order, or Java's TimSort can throw "Comparison method violates its general contract". Treating all undated items as equal to each other and as greater than every dated item keeps it consistent: the ordering is antisymmetric and transitive.

Besides the three comparator bodies, the imports change. ParseException is no longer referenced, and Date is now needed. The comment above the second sort must be rewritten, since it currently promises an exception. The id cursor logic before that sort reads minId from the last element before sorting. That is unaffected because the sort still happens afterward, as the comment says.

A test should sort a mix of valid dates, a null date and a garbage string. It should assert that no exception is thrown, that dated items come out newest-first, and that undated items follow all dated ones. It should also cover a list where everything is undated, and confirm that sort is stable for equal-keyed items, which Collections.sort guarantees.